In the wallet history's date filter, opening the start day's calendar and then rotating the device misbehaves. The date picker sheet comes back after the rotation without its listener or type. The wanted behaviour is that the restored calendar simply closes, the filter stays open and usable, and picking "Yesterday" and applying still filters the history.

When the device turns, the framework re-creates DatePickerBottomSheet through its default path. Whatever listener and type the filter screen gave it are not carried over, so `listener` is null in `onCreateView`. The current code still inflates the binding and builds the sheet, which leaves a calendar with nothing to report back to, and it probably fails outright once it touches the missing listener. The simplest fix is to notice the null listener right at the start of `onCreateView`, call `dismissAllowingStateLoss()` and return no view. I use the state-loss variant because this can run during restoration. I could instead rebuild the listener from saved state, but the sheet has no type to rebuild from. Closing it is enough, because the filter itself survives and the user can open the calendar again.

The UI test WalletJobsTest should pin this down. It opens the date filter, taps `start_date_layout`, and waits for `calendar` to show. Then it turns the device and checks that "Yesterday" is still visible and `calendar` is gone. After that the existing steps, tapping "Yesterday" and then "Apply", must still give "(0)" with no header details. That proves the filter keeps working after the sheet dismisses itself.